Three Robolectric test classes for the Home tab each carry their own private copy of the same helper: wait until the list of a given channel is the resumed one in the pager, then return it. The copies differ only in name and in whether the channel is fixed to For you. When the waiting rule changes, all three must be kept in step, and a drifting copy would give flaky tests. Tests that work with the Home lists should share one helper, take the channel as a parameter, and report which channel they were waiting for when the wait fails.

Today FeedMainFragmentTest has a private currentList(fragment) that looks through the FeedMainFragment's child fragments for a HomeFeedCategoryListFragment that is resumed and whose category.cateId is -2. It waits until one exists and then returns it. FirstStartTest has a private listInView(home, cateId) that does the same with the channel id as a parameter. HomeRowsTest has a private forYou(home) that again hard-codes -2. All three exist for the same reason: while the view pager settles, another channel's list may be resumed before the one the test wants, so taking the first resumed list is not enough.

The cause is duplication, not a defect in any single copy. Each copy is right on its own, but the "in view" rule is now spelled out three times. If the rule changes, for example if a list counts as in view only once it has a view, one copy could easily be missed. The tests would then disagree in small ways and fail only some of the time.

I will keep one function, listInView(home, cateId), and make it top level in the same file as FeedMainFragmentTest. That file's package is the one FirstStartTest already imports FeedMainFragment from, so the other test classes only need a single import. I take the parameterised form from FirstStartTest because it covers every use: the For you calls pass -2, and the documentation names -2 For you and -1 Following so a reader knows what the numbers mean. I considered a shared base class, which the three classes could have in common, but they have different rules and setup, and a base class would couple them for one small helper. A separate utility file would also work, but keeping the helper next to the Home screen's own test is simpler for now. It is a top-level function and not a member, so it cannot rely on the class's unqualified waitFor. It calls com.quadevik.livenews.waitFor fully qualified and passes a description naming the channel, so a timeout says which list never came into view. Probably that overload takes a label first and the condition last; I still need to confirm its signature.

For the callers, every currentList(fragment) in FeedMainFragmentTest becomes listInView(fragment, -2), and every forYou(...) in HomeRowsTest becomes listInView(..., -2). That includes the call that finds the FeedMainFragment by the "f0" tag. FirstStartTest drops its private copy and imports the shared one. None of the private helpers remain, so there is nothing left to fall back on by mistake.

There are edge cases to keep. The region-change test calls the helper inside an outer waitFor, which nests waits. That already happened with currentList, so it is unchanged, but a failed inner wait now names the channel, which helps. The behaviour otherwise stays the same: resumed, matching cateId, first match, and a non-null return after the wait. The lookup still goes through childFragmentManager.fragments, so a list that is resumed but belongs to another manager is not seen, just as before.

No new test is needed, because this is only a refactor of test code. What must hold is that every existing test in the three classes behaves as it did. The For you checks should still resolve to channel -2, and FirstStartTest's calls with other channel ids should still wait for those channels. A useful check is to make a wait fail on purpose and see that the message names the expected channel id.